The letter keyboard, the symbol panel and the numeric keypad each read their sizes from a shared metrics object, but it names the same idea differently depending on who reads it. The letters panel uses topSpacerHeight where the others use topSpacing, and paddingTop where the numeric keypad uses keypadTopPadding. Some names do not match what the value is used for. So one panel's spacing can be tuned while another's quietly stays behind. I want the quick panels to share one layout description with consistent, descriptive names, and every panel should look exactly as it does now.

Today KeyboardPanel takes a KeyboardMetrics as layoutState and pulls many values from it. These are a top spacer (topSpacerHeight) and a bottom spacer (bottomSpacerHeight) inside the outer column. The padded inner column uses paddingHorizontal on both sides plus paddingTop and paddingBottom, and it spaces its rows by rowSpacing. The middle letter row is inset by middleRowInset. The bottom row is sized by bottomRowHeight and its keys are separated by keySpacing. The same keyColors value goes to every bottom-row control: the "123" and symbol switch buttons, comma, space, period and the action tap target.

The trouble is naming drift. The sibling panels read the same outer spacers as topSpacing and bottomSpacing. NumericKeypadContent already reads keypadTopPadding and keypadBottomPadding, while this panel reads paddingTop and paddingBottom. One type with several vocabularies makes it hard to know which value drives which gap. The keyColors name is also unclear for what that argument slot takes.

I'll switch all the quick panels to a single QuickPanelLayoutSpec type with one set of names. The outer gaps become topOuterGap and bottomOuterGap. Keypad padding becomes keypadTopPadding and keypadBottomPadding. Horizontal padding becomes compactKeypadHorizontalPadding. The gaps become rowGap and keyHorizontalGap. The middle-row inset becomes lettersMiddleRowPadding and the bottom row height becomes keyRowHeight. The value handed to the buttons becomes keyVisualHeight, and the surface height in KeyboardPanelBox becomes panelHeight. I could just add alias fields to KeyboardMetrics so both spellings work. But that keeps two names for each number, which is exactly what causes the drift, so a single renamed spec is cleaner.

This must be a pure rename, and layout must not change. In KeyboardPanel every read maps one-to-one and nothing else moves. The top row still passes 0 as its inset, and the bottom row weights stay 1.5, 1.5, 1, 4, 1 and 2. Both sides still get the same horizontal padding, and the bottom spacer still sits after the two closing q(true) calls. The riskiest mapping is keyColors to keyVisualHeight. It is passed fifth to LabelButton, TextAction and SpaceKey, and tenth to IconTapTarget. I still need to check that those components' parameter there really expects what keyVisualHeight holds, and that the spec fills it with the value keyColors used to carry. The horizontal padding is the other one to confirm. The numeric keypad uses NumericKeypadDefaults.horizontalPadding rather than the spec, so compactKeypadHorizontalPadding must equal the old paddingHorizontal for the letter and symbol panels.

Other places move with this. KeyboardPanelBox stores and forwards the new type and sizes its surface from panelHeight. SymbolPanelContent2 takes the new type, and its content lambda gets a clearer class name. NumericKeypadContent swaps keySpacing and rowSpacing for keyHorizontalGap and rowGap, and it updates the comment that mentioned bottomSpacing. Every place that builds a KeyboardMetrics, and any caller or footer that receives the config, probably needs the new type too. I'll search the project for remaining references to the old type and field names before removing it.

For tests, I want each panel's measured layout pinned before and after the rename. That means the outer spacer heights, the inner padding on all four sides, the gap between rows, the middle row's inset and the bottom row's height. It also means the 4/11 and 1.5/11 width shares of the space and switch keys after the gaps, and the overall panel height in KeyboardPanelBox. A check that each bottom-row button gets the same keyVisualHeight value as before would catch a wrong mapping in that argument slot.